The home screen presenter reads local favourites, the local cart and the cart cache through the model's old property-style accessors. The model now exposes these as calls, so the presenter must follow. Home products must still show correct favourite marks and cart counts, and quantity changes must still reach the cart cache.

In HomePresenterImpl, combineLatest joins model.getAllHomeProducts with model.localFavorites and model.localCart, then marks favourites and cart counts on every home section. The quantity-change path copies model.locatCartCache with toMutableList and sets quantity on the matching entry. The model is moving these three to function accessors, probably so each caller gets the current LiveData or cache instead of one captured when the model starts. I will switch the presenter to the calls, since the old property reads will stop compiling. Other presenters need the same edit: BaseMainPresenter's badges, ProductListPresenterImpl, ProductDetailsPresenterImpl and Theme3SearchPresenterImpl.

The comment about toMutableList holds only if the cache accessor returns the same item objects as before; that still needs a look in the model. A test should check that home items keep favourite flags and cart quantities after an update, and that a count change updates the cached cart entry.